In the project location selection dialog, pasting a work file onto an OS 2200 host has several gaps. If the user types a work file name that is not a legal OS 2200 file name, no error message appears at all. A full file copy can compare track counts against the wrong qualifier, because the source and destination files are looked up under whatever qualifier happens to be active. A failure to read the project properties is only logged, so the user never sees why the paste did nothing. Each case should give correct results or a clear error.

The validation branch fires when the name is empty or fails OS2200FileInterface.legalOS2200FileName. Right now it sets msg only for the empty case, so an illegal non-empty name leaves msg unset and the user gets no explanation. I'll add an else branch with its own message, "OS 2200 work file name is not a legal file name."

The track-count check is harder. Earlier in the method, @qual,d MFD is sent to the session before the @PRT,T on the source work file. MFD is probably reassigned later for the destination, since the later code sets the qualifier again when destinationWorkfile contains "#". So by the time getFileTrackCount runs for source and destination, the session qualifier is whatever was set last, and the source lookup can resolve to the wrong file. I'll capture the source MFD in a local, srcMFD, right before that @PRT,T. Before counting the source tracks I'll set @qual,d srcMFD if it is non-empty. For the destination I'll set @qual,d MFD only when the name contains "#", matching the earlier convention. After each count I'll send @qual,r so later commands see the normal qualifier. I considered parsing the qualifier into the file name handed to getFileTrackCount, but that method's handling of qualified names still needs a look, and switching qualifiers matches how the rest of the method already works.

Finally, the CoreException handler only logs the error. I'll also open a "Paste failure" dialog that includes e.getMessage(). Tests should cover an illegal name showing the new message, a full copy whose source and destination have different qualifiers giving correct track counts, and a properties read failure showing the dialog.